The aspect-ratio image view uses a bare -1 to mean that no aspect-ratio reference view is configured, both where the attribute is read and where measurement decides whether to search for the reference. It should use the platform's standard "no id" sentinel, so the intent is clear and matches Android conventions.

Right now the constructor reads aspectRatioReference with getResourceId and -1 as the default. onMeasure then compares referenceViewId against -1, and only searches the parent hierarchy for the reference view when the id differs and at least one of widthRatio or heightRatio is not 1f. The literal is a magic number that has to match in both places. Android already defines View.NO_ID for exactly this meaning, so I am using that constant in the default and in the comparison instead of adding a private constant of my own.

View.NO_ID is -1, so behavior does not change. A missing attribute still skips the parent search, and the ratio check is left alone. The comment above the read still describes the sentinel as -1, which stays accurate, though it could name the constant now. A test only needs to confirm that a view without a reference attribute measures exactly as before.